A single ConfigDialog.Builder used to build several dialogs hands every one of them the same view cache. Dialogs built from one builder can end up sharing cached views. Each dialog should keep its own view cache, so dialogs from one builder stay independent of each other.

In the ConfigDialog constructor, viewCache is currently assigned straight from builder.viewCache by reference. The Builder constructor's doc says each builder makes a fresh cache that every dialog it builds then uses. So two dialogs from one builder share one SparseArray. Views looked up and cached by the first dialog probably get returned to the second, even though they belong to a different window's hierarchy. The fix is to give each dialog its own new SparseArray in the constructor instead of taking the builder's.

I could instead clear or copy the builder's cache in create(), but copying would still carry over views from an earlier dialog. A new empty cache per dialog is simpler. The other builder fields stay assigned by reference, and the comments in the constructor and on the Builder need rewording to match. I still need to check whether builder.viewCache is used anywhere else. A test should build two dialogs from one builder and check that their view caches are distinct and that a view looked up in one is never returned by the other.